The song and cartoon playback screens read course data from the card item under a name that does not match what the item actually exposes, so they do not build. Play tracking and song monitor reporting need to come from the item's real course struct.

The song screen currently passes data.courseExt to VideoTracker.trackVideoPlay. Inside monitorData it reads courseExt.extId, courseExt.enName and courseExt.unitNo for the group id, URL-encoded name and unit. The card item, which data probably is or extends, keeps its course data in the constructor property courseExtStruct. The item's accessors are also becoming Kotlin properties, which is why the plain reads like data.title and data.lyricWords resolve. The cartoon screen needs the same treatment, and SubCardDialog needs its getLevelText() and getUnitNo() calls switched to the new properties.

I could add a courseExt alias on CourseCardItem, but that just gives the same thing two names. I could also use the item's own unitNo and title, but extId has no accessor on the item, and trackVideoPlay takes the struct itself. So I read everything from courseExtStruct directly.

The item's title falls back to an empty string, which suggests enName can be null. Passing it straight to URLEncoder.encode still needs a look. A test should check the reported group id, the unit, the level label, and that a name like "Row Boat" is encoded as "Row+Boat".